When a task's API method invocation fails with a Throwable that has no underlying cause, the task manager's error handling itself throws a NullPointerException. The real failure is lost and the task result is never filled in properly. Such failures should be reported with a meaningful message and cause instead.

In the generic Throwable catch of the task invocation loop, the code builds both the result message and the wrapped Exception from thEx.getCause(). That works when the throwable wraps something, which is probably the usual case for reflective invocation wrappers. But any Throwable with a null cause makes getCause().getMessage() throw a NullPointerException inside the handler. The taskResult then never gets its message or cause, and the exception escapes the loop.

I'll compute the cause once: use thEx.getCause() if it is non-null, otherwise thEx itself. Then I'll use that value for the message and for the wrapped Exception's cause. This keeps today's output when a cause exists and falls back sensibly when it doesn't. It also avoids writing the same null check twice. cause.getMessage() may still be null, and string concatenation will print "null", which is acceptable. A test should make a task method throw a cause-less error and check that the state is not OK, the message contains the error's own message, and the cause exception's cause is that error.